The match event collector reads fields from the submit-answer result by names that no longer match that result type: totalScore, correct and matchEnded. After an answer, the score, the correct/wrong sound and the match-over step must read the result's current fields so the code builds and behaves as before.

When a submitAnswerResult arrives, the collector copies the current MatchState with mask 523007. Per the comment there, that mask changes only myScore and pointsEarnedThisTurn. myScore comes from submitAnswerResult.totalScore and the points from pointsEarned. It then plays formState.correctSound or wrongSound depending on submitAnswerResult.correct. Finally it sends either a MatchEndedEvent or nextQuestionEvent depending on matchEnded. The result type now exposes these values as currentTotalScore, isCorrect and isMatchOver, so the old references are stale. pointsEarned keeps its name.

The fix is a straight rename at the three use sites. I leave the copy arguments, the mask, the sound choice and the event order untouched. Renaming the fields back on the result type would be the other route, but other consumers probably already use the new names, so I follow them. Any other place that reads the old names still needs a look. A test should pin down that myScore equals currentTotalScore after a submit, that a correct answer plays the correct sound and a wrong one plays the wrong sound, and that isMatchOver true sends MatchEndedEvent while false sends nextQuestionEvent.